The protobuf message classes, this team score limit config among them, use unclear members of ByteString: `ByteString.b` as the default for unknown fields, and `h()` for the size of the kept unknown bytes. Readers cannot tell what these do. The classes should use the readable ByteString API names, so that what they do and how they size unknown fields can be checked at a glance.

Today the five-argument constructor of PBTeamScoreLimitConfig passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` after the sizes of tags 1 through 5. From context, `b` is probably the empty ByteString and `h()` its byte count. Nothing in the name says so, though. A reviewer checking that `encodedSize` stays in step with `encode` cannot confirm that the unknown-field term is a plain length. I will switch to `ByteString.EMPTY` and `size()`, the names the ByteString API uses for those meanings. I will not wrap them in local helpers or constants, because every sibling message class makes the same two edits and should stay uniform. The field sizing terms stay untouched. Only the unknown-field default and its size call change.

The same swap has to go through the other message classes: the match lineup and team-support requests, the field lock, list-court and list messages, the score list and the config list. Other generated classes probably need it as well, so I should search for every remaining `.b` and `.h()` on ByteString. A test should build a config with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields carried over from a decode.